In the question list and several other screens, the variable holding the vertical LinearLayoutManager is named `horizontalLayoutManagaer`. The name is misspelled and says "horizontal" when the list is vertical, which misleads readers. It should get an accurate, consistent name everywhere it appears, with no change in behaviour.

In ActivityConsultationMyQuestion the list's layout manager is built with LinearLayoutManager.VERTICAL, but the local is called `horizontalLayoutManagaer`. It is passed to setLayoutManager and to the LazyLoaderRecycler scroll listener whose loadMore calls LoadLastQuestion. The name is probably a copy-paste leftover. It contradicts the orientation argument, and the typo invites more copies. I'll rename it to `layoutManager`: it is neutral about orientation, so it stays true if the orientation ever changes, and a name like `verticalLayoutManager` would not.

This is purely a local rename. Construction arguments, the listener wiring and the loading behaviour stay the same. I'll make the same rename in the other screens that use this name: the question fragments, FragmentMyBooked, FragmentConsultation (where the rename happens twice), the chat room activity and FragmentOnlineBookingSearchList. In the chat room, the scroll callback's findFirstVisibleItemPosition call must be renamed too, along with the setStackFromEnd and setReverseLayout calls. In each file I need to check that no other local or field is already called `layoutManager`. No new test is needed; a successful compile shows every reference was updated.